Several Robolectric test classes each carry their own copy of the same setup: creating a signed-in user on the test server, storing the session, and launching HomeScreen. The copies differ in which session fields they store, and activities they start are never shut down. Test setup should be shared, consistent and cleaned up after each test.

The insights base class has its own session() and signIn(). session() adds "Asha Rao" to the server store and saves only the user id and API key through SessionManager. signIn() then builds HomeScreen with Robolectric and keeps it in a home field. The ranking and winner tab tests do the same thing in their own way: they write prefs directly, add the name and email, and keep separate helpers for opening HomeScreen with a push type. None of these activities is paused or destroyed afterwards. The server base comment notes that onPause resets the app's static Back flags, so state can probably carry from one test to the next.

I am moving user, userId and home into ServerTestBase. There, signIn(name, email) will store the full session, including the referral code and the login flag. A start helper will record each controller so the @After method can pause, stop and destroy it and then restore the time zone. With that in place this class drops its own fields and imports and calls signIn and startHome(null). The page-reading helpers stay here. A test should show that opening Insights still reaches the "The first traffic light" page.